When a user leaves a party room's full screen for the float window, the room's dialogs stay open and the seat that was highlighted as the gift or message target stays highlighted. When the screen surface changes, for example on coming back from the float window, the other seat users' video streams are not placed again. Their streams can stay missing or sit in the wrong spot. Leaving the room should close its dialogs and clear the highlight. After a surface change, every remote seat stream should show again at the place and layer it had before.

Today the link group places each seat user's stream through `layoutWidget`, which works out the seat index and hands the rect to `linkManager.layoutWidget`. It keeps no record of that placement. When the room's surface is recreated, nothing can redo the layout until the seat views report their rects again, and that probably does not happen on a plain surface switch. Leaving for the float window has the same kind of gap. Only the existing reset path, which ends by clearing `selectedUid`, closes dialogs and clears the selection, and that reset is tied to other events. So I want a small hook that runs on leaving the room, calls `hideDialog()` and nulls `selectedUid`.

For the streams, I'll keep a map from uid to a copy of the rect plus the layer index, filled inside `layoutWidget`. I copy the `Rect` because callers may reuse the one they pass in. I skip the local user (`UserUtilsLite.getUserId()`), because his own publish preview is managed elsewhere and the refresh is only meant for remote streams. A refresh method replays the map through `linkManager.layoutWidget`. I keep the cache here rather than in the link manager because this class already owns the seat-to-index mapping. `removeLinkUser` must drop the entry so a departed user's stream is never laid out again.

The room's activity or fragment still needs to call the leave hook on switching to the float window and the refresh after the surface is rebuilt. That caller code is probably in another file. A test should pin three things: a remote user laid out and then refreshed gets the same rect and index; the local user is never cached; a removed user is not re-laid out.